The temperature screen's code is hard to follow because two names say the wrong thing. The field holding the last temperature handed to the command manager is called `curItem`, which reads like a list position. The temperature popup's change callback calls the picked temperature `date`, and its debug log prints it as "date". Anyone changing the setting logic has to work out from context that both are temperatures in degrees. Please rename them so they say what they hold, and keep behaviour exactly as it is today.

In this activity, `curItem` starts at 37. Every status update overwrites it with `mHeaterInfo.getSettingTemp()`. It is also written in two places that send a temperature. In one handler branch, `endTemp` is assigned to it before `setIgnorFlag()` and `cmdManager.setTemperature(curItem)`. In the last branch of the popup's `onChanged`, the picked value is assigned to it, sent, and written into `setting_temp_n`. Nothing about it is an "item". It is a temperature that the code either sends or copies from the device. The popup callback's parameter is named `date`, and its log line prints "date = ", though the value is compared against `getSettingTemp()` and the 50 threshold and passed straight to `setTemperature`.

I am choosing `lastSentTemp` for the field. It matches how the sending branches use it, as the value most recently handed to `cmdManager`. The field's existing comments already say that status updates also overwrite it with the device setting, and I am keeping those comments next to the new name. I am not restructuring the field, splitting it into two, or removing it. The task is a naming fix with unchanged behaviour, and the comment in the handler branch already warns that the branches above it do not update the field. For the callback parameter I am using `temp`, and I am changing the log text to match so a logcat search finds the right word.

One edge case needs care. The enclosing code already has a local called `temp`, which it passes to the `TempSelectPopup` constructor. Inside an anonymous class, a method parameter may shadow an enclosing local. That compiles without any error, but every `temp` inside `onChanged` would then mean the picked value rather than the outer local. The body I am editing only ever referred to `date`, so swapping the name is equivalent there. Still, I need to read the whole `onChanged` body and make sure it never reads the outer `temp`. If it did, the rename would quietly change which value is used.

Next I need a project-wide search for `curItem`. I expect only the declaration, the handler branch, the popup branch and the status-update assignment. If another class or a subclass reaches the field, it has to be renamed there as well. Every comment that mentions `curItem` also has to follow, including the javadoc above the field and the notes in the handler and the update path. Otherwise the comments point at a name that no longer exists. The same kind of misleading local and parameter names appear in sibling activities, so a few similar renames may go in alongside this one. Each of those also needs to be checked so that it stays a pure rename.

Behaviour must not move at all. In the popup, a null error list still drops the value. The tips25 branch still sends the picked value, and the tips26 branches still send 50. The final branch still stores, sends and shows the picked value. The handler branch still stores `endTemp`, calls `setIgnorFlag()` first, and then sends. Only the word printed in the log line changes.

A test should pin down three things. First, a value chosen through the popup's final branch reaches `cmdManager.setTemperature` unchanged and appears in `setting_temp_n`. Second, a picked value of 50 or above while water is in use still ends in a send of 50 when the current setting is at or below 50. Third, after a status update the field equals the device's setting temperature. Together these show the renames changed names only.